The license screen's setup code keeps a local variable that only duplicates the activity's own license web view field, which makes the method harder to read. Have the page load directly through the field, so the screen reads clearly and shows the same license page as today.

Right now the license setup method configures `this.licenseView`: layout algorithm, text zoom, and a `DmbWebViewClient`. It then copies that reference into a local `WebViewEx webview` and uses the local only once, at the end, for `loadDataWithBaseURL`. In between, a long run of appends builds the style block and the asset HTML into one `StringBuilder`. That much distance between the alias and its single use makes a reader wonder whether `webview` could be a different view. Nothing in the method reassigns `licenseView` between the two points, so the alias adds nothing.

I'll drop the local and call `loadDataWithBaseURL` on `this.licenseView` directly. The base URL, the HTML string, the MIME type, the encoding and the null history URL all stay as they are, so the page renders exactly as before. I'm not changing how the HTML is assembled. There is no new behaviour to test beyond checking that the license screen still opens and relative links still resolve against the info asset folder.